The entity classes carry a lot of dead boilerplate. CkyhEntity and many siblings define setters for every field, but these objects are only read after being filled. The unused accessors clutter the model layer and hide which members are actually used. Trim them to what is needed.

In CkyhEntity every field has both a getter and a setter: neirong, name, phone, no, imagepaths and title. The objects are probably filled by JSON deserialization, which would write the fields directly, and the UI then only reads them through getters. If so, the setters are dead weight. The same pattern repeats across the other entities, and a few duplicate each other outright, such as PageModel, which can simply extend DataModel<NewsImg>. I am keeping every getter on CkyhEntity and the Serializable marker, so anything that passes the object between screens keeps working.

Before deleting anything I need to search the project for each setNeirong, setName, setPhone, setNo, setImagepaths and setTitle caller. I also need to confirm the deserializer does not rely on bean setters; if it does, fields would silently come back null. A build, plus a check that parsed CkyhEntity instances still expose populated values through their getters, is the test that matters.